The view-binding classes reach view lookups and debounced click handling through helpers named g1.d_2 and g1.b_2. These names are unclear and say nothing about their purpose. The bindings should point at the ButterKnife internal helpers they are meant to use, so the classes are readable and consistent.

BaseVerificationActivity_ViewBinding binds pager, toolbar and titleTextView through g1.d_2.e and g1.d_2.c. It finds the back layout through g1.d_2.d and attaches an anonymous g1.b_2 subclass whose b(View) override calls target.onBack(). The calls are already shaped like ButterKnife's Utils lookups (source, id, description, class) and a DebouncingOnClickListener callback. So I am pointing them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am not writing local wrappers. This file uses fully qualified names inline and has no imports to update, so I keep that style.

The same swap has to happen in the other binding classes. PartnersActivity, BasePoiMapActivity, NotificationAreasActivity and OutingRoutePointDetailActivity use g1 imports or qualified names, and probably other bindings do too. I still need to confirm that the referenced Utils and DebouncingOnClickListener provide these e/c/d/b methods and the b(View) callback. Otherwise the overrides will not compile. A test should check that the fields bind and that clicking the back view calls onBack once.